When a Paytm payment started from the home screen fails, or the Paytm native dialog returns one of its error messages, the error should be reported the same way as other payment cancellations in the app, such as the PhonePe RESULT_CANCELED path. Right now this handler reports through a separate set of error values. Failures and cancels should reach analytics and callers in one consistent form.

Today this task's Paytm callback calls customPaymentHelper.onPaymentError in two places. For a "TXN_FAILURE" status it passes PaymentResponse.PaymentError.PAYTM_DIALOG_TRANSACTION_ERROR. For the three SDK messages that count as errors it passes PAYTM_DIALOG_CANCELED_BY_USER. Other callers, such as the home UI action's RESULT_CANCELED branch, already pass a PaymentResponse built from an integer code, PaymentResponse(1). So the same onPaymentError entry point gets two kinds of value. The nested PaymentError constants are probably being dropped in favour of the coded form, so this file has to move over as well.

I'll map the transaction error to PaymentResponse(6) and the user cancel to PaymentResponse(1), keeping the cancel code the same one the other cancel path uses. The errorMessage and orderData arguments stay exactly as they are, and so do the runUiAction and refreshTrendingScreenUI calls around them. I'm not adding a new wrapper or enum, because the code-based constructor is already the shape the other callers use. I still need to confirm that code 6 is the transaction-error value PaymentResponse expects, and I should look for any remaining references to the old constants elsewhere. A test should drive a TXN_FAILURE response and one of the reported SDK messages, then check that onPaymentError receives codes 6 and 1 respectively, with the same message and order data as before.